When the date grid is refreshed with a new list of dates, visible rows keep their old date titles, and if the new list is longer the extra rows never appear. Refreshing should show new dates in the titles and display added rows.

Right now refreshItems notifies a range removal when the adapter has more items than the new list, then swaps in the list with setItems. It then walks the items: a row whose view holder holds a DateItemView gets its schedule list pushed in place through setAdapterItems, and a row without a view holder is marked changed. Two gaps follow. First, nothing updates the title on a visible DateItemView, so a row whose date moves keeps showing the old date. Second, when the new list is longer, nothing tells the adapter about the extra positions, so the RecyclerView probably doesn't lay them out.

I'll capture adapter.itemCount before setItems, because itemCount presumably reflects the new list afterward. Once the list is swapped, if the new size is larger, I'll notify an inserted range from the old count. This mirrors the existing removal branch rather than falling back to notifyDataSetChanged, which would rebind everything and undo the in-place update. For visible rows I'll set titleView.text from the item's date next to the schedule update. Tests should cover a grow, a shrink, and the same size with changed dates, and check that titles and row counts match the new list.